The window-menu setup in the main frame, and the section comments in the context class and one dialog test helper, are sprinkled with bare markers like "(issue 15)" through "(issue 21)", plus "(issue 3)", "(issue 7)" and "(issue 8)" in the context class. They point to tracking numbers that mean nothing to someone reading the source now. They add noise and go stale, and in the menu setup some of them stand alone on their own lines with nothing after them. Please drop these references so the comments describe only what the code is. The menu items and every behaviour should stay exactly as they are.

In the sqldesktop constructor, the Windows menu is built by a run of addItem calls, one per dialog that nothing else opens. A comment introduces the group, and it is followed by a separate comment line reading "(issue 15)". Further down, "(issue 16)" through "(issue 21)" are scattered between the calls, and "(issue 17)" and "(issue 18)" sit back to back with nothing between them. These lines look like they once grouped the items by the work item that brought each dialog in. Today they carry no information about the code, and the adjacent pair suggests their grouping has already drifted.

The cleanest fix is to delete the marker lines outright. I could replace each one with a short descriptive heading, such as "search, pages, tasks" or "mail", the way the section comments in AppContext describe their blocks. In the menu, though, the message keys already say what each item is: SEARCHTITLE, PAGES, TKNAME, SENDMAILTITLE, MAILBOX, LICENSETEXT. A heading above each small group would only repeat them. The introductory comment stays, since it explains why these items exist at all.

The same tidy-up has to happen where the numbers appear elsewhere, so none linger. In AppContext, the section headers like "--- dialogs (issue 15) ---" and "--- mail (issue 20) ---" keep their descriptive text and lose the parenthetical. The same goes for the data, user configuration, tables and licence sections, which carry issues 3, 8, 7 and 21. The Javadoc on the Showing test helper should read "Dialog tests:" instead of naming issue 16. After that, a search for "(issue" across the sources should probably come up empty, and I'll check for any stragglers.

Only comments change. The order of the addItem calls, their message keys, and the lambdas they carry all stay untouched. So do setJMenuBar and OfficeDesk.mount after the menu is built. No new test is needed. The existing dialog tests, and a check that the Windows menu still holds the same items in the same order, are enough to confirm nothing moved.